The dialog base class makes its window background transparent by passing a bare literal 0 as the colour. Behaviour is fine, but readers have to know that 0 means fully transparent. Express the intent with the named platform colour so the code reads clearly.

In BaseDialogFragment the window layout is set to MATCH_PARENT by WRAP_CONTENT. The window background is then replaced with ColorDrawable(0), so only the inflated layout is drawn. The value 0 is ARGB with zero alpha, so it is transparent. But that meaning sits only in a comment explaining the magic number. Using Color.TRANSPARENT, which has the same value, says the same thing in the code itself. This needs the android.graphics.Color import next to the existing ColorDrawable import.

I could keep the literal and just improve the comment. A named constant still beats a comment that can drift away from the code. I reword the comment so it no longer explains the number. Behaviour stays identical, because the drawable gets the same integer. A test would only need to check that the dialog window background stays transparent. The following width calculation stays as it is.